Several local names in the order-detail and order-submit code say something other than what they hold, and that makes the parsing and view-building code easy to misread. A single `typeCount` holds first the number of channels and later the number of redeem cards. `fivepx` holds a padding converted from 10 dp. A field named `submitActivity` holds a `SubmitClickListener`, and a loop index called `channelID` is a position in the array, not an ID. I want each name to describe what it holds, with no change in behaviour, so the next person editing this code is not misled.

In the order-detail callback, the parsing code reads `channel_arr`, stores its length in `typeCount`, and allocates `channelIds` only when that count is above zero. With an empty array, the field stays null and the loop runs zero times. The same `typeCount` variable is then reassigned to the length of `card_list`, and only when that key is not null. The name suits neither use, and reusing it hides that the two counts are unrelated. I'll give each count its own local, `channelCount` and `cardCount`, with the card count declared inside the `isNull` guard where it is used. The null-array behaviour and the null `card_list` path stay exactly as they are.

The redeem-code list builder computes `DensityUtil.dipToPx(activity.context, 10)` into `fivepx`. The argument is 10 dp, and the result is in device pixels, so the name is wrong about the amount. I'll call it `padding`, because that is its only use: the four sides of `codeItemLayout`. `OrderDataChangeListener` has a near-identical block with the same variable, so it gets the same rename. A shared helper for the two list builders would remove that duplication, but that changes structure and goes beyond a naming cleanup, so I'll leave it for later. In `SubmitRequestCallback`, the constructor parameter and field are renamed to `listener`, matching their `SubmitClickListener` type. The loop indices `count` and `channelID` become plain `i` and `j`, since they are only positions in the arrays.

Everything is a local or package-private rename, so the compiler will catch any missed reference. There is no logic change to test as such. The existing checks for order-detail parsing should still pass: an empty `channel_arr` leaves `channelIds` null, a null `card_list` leaves `cardList` empty, and the redeem items keep their 10 dp padding.